Two pieces of code fake the device's GPS position under Robolectric, and they do it separately. The launcher that starts a screen with a start.location system property does it, and the nearby-stops test in OtherScreensTest does it too. The copies have already drifted apart: they grant permission differently, settle for different times, and treat a missing refresh button differently. I want one shared way to place the device so that both callers behave the same.

Today StartApp has a private placeDevice that takes the raw split strings of start.location. It grants ACCESS_FINE_LOCATION on the current activity's application and enables the GPS provider on the shadow LocationManager. It sets a last-known Location with the parsed latitude and longitude and the current time, clicks btnRefresh if it exists, and settles for 1500 ms. OtherScreensTest has its own deviceAt that does nearly the same thing. It differs in three ways: it grants permission through the test context, it clicks btnRefresh without checking for null, and it settles for only 1000 ms. I move this logic into AppDriver, which both callers already use. The helper takes an Activity and two doubles, so parsing stays with StartApp, where the string comes from, and the test can pass numbers directly.

I keep StartApp's version as the base. Granting through screen.getApplication() ties the grant to the screen being placed. The null check on the refresh view lets the launcher place a device on screens that have no refresh button. The 1500 ms settle is the longer of the two waits, which probably suits the test as well. StartApp still splits on a comma and trims both parts. Malformed input still fails the same way as before, when the string is parsed into a double. OtherScreensTest drops the Context, Location and LocationManager imports it no longer needs. AppDriver gains those imports. The existing nearby-stops test should still pass at both coordinates. It expects two stations, nearest first, near Sejong, and the no-data message in Seoul.